Upgrading a version 2 save that already holds unlocked levels loses that progress: after the upgrade a mode the player had opened up to level 9 no longer reports nine available levels. Players' unlocked levels should survive the upgrade untouched. This needs a regression test that starts the game on such a save.

Today onUpgrade calls createLevelTable. Going by the existing comment, it uses "if not exists", but it also seeds level rows without checking for existing ones. A version 2 save that already has an nxlevels row for a mode probably ends up with an extra seeded level 1 row beside it, and the lookup behind getAvailableLevelCount can pick up the wrong one. The same unconditional pattern adds another 'lastplay' row to nxsettings on every upgrade. The version 2 migration is also wrapped in a try that swallows every failure. I want the seeding to happen only into an empty levels table and 'lastplay' inserted only when none exists. I also want migration errors thrown, so the upgrade rolls back and the save stays at version 2, to be migrated again at the next start.

The test builds the save by hand at version 2. It has nxsettings with 'lastplay' set to '3', an empty nxsavegame, and nxlevels with mode 3 at level 9. That row's code comes from getSettingsCode(3, 9, time), so the code check should accept it. With no scores, the migration loop skips mode 3, and the test pins that getAvailableLevelCount(3) returns 9.